Several Robolectric activity tests each carry their own private copy of the toast-reading helper, and many also copy the looper-settling helper. The copies have drifted: most assume the toast has a custom view and crash on `!!` when it shows plain text. Tests should share one helper that copes with both.

Today RegisterActivityTest has a private latestToast() that walks ShadowToast.getLatestToast().view, collecting TextView texts through nested ViewGroups, and forces the view with !!. The same body is pasted into LoginActivityTest, ReportActivityTest, ConfirmLoginActivityTest, MessageVerificationActivityTest and SettingPasswordActivityTest. SubmitCustomGoodsRequestActivityTest alone falls back to getTextOfLatestToast() when there is no view. Several of these also define an identical settle() that idles the main looper 50 times with a 20 ms sleep between.

I move both into the testing package beside BackendRule as top-level functions. latestToast takes the tolerant form, so a plain-text toast reads instead of throwing. Each test then imports them in place of its own copy. SubmitCustomGoodsRequestActivityTest keeps its own settle, which idles for 20 ms repeatedly with a 10 ms sleep and differs, so I leave it. Unused imports such as TextView and ViewGroup may remain and need a look. The existing toast assertions should still pass unchanged, for both custom-view and plain-text toasts.